ContentReceiver's commit-content handling uses bare magic numbers: SDK level 25, flag bit 1 and source value 2. Comments are the only thing explaining what these mean, and the builder is held in an unclear local named aVar. Readers should be able to see the intent directly from named platform and library constants, with clearer names. Behaviour must stay exactly the same.

Right now the commit-content callback checks `sdkInt >= 25 && (flags & 1) != 0` before calling `contentInfo.requestPermission()`. It then builds a ContentInfoCompat with source `2` through a builder called `aVar` and passes the result to `ViewCompat.performReceiveContent`. Only the comments say that bit 1 is the read-permission grant and that 2 is the input-method source. Those comments can drift from the code, and the numbers alone tell a reader nothing. I'll replace 25 with `Build.VERSION_CODES.N_MR1`, the flag bit with `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and the source with `ContentInfoCompat.SOURCE_INPUT_METHOD`. I'll also rename `aVar` to `builder` and reword the permission comment so it describes the named flag rather than a bit position.

The constants should be compile-time values equal to what is there now, so the comparisons stay the same: `>=` on the SDK level, and the non-zero mask test. Still, I want to confirm each constant's value instead of assuming it. The try/catch around `requestPermission`, the extras bundle, the ClipData construction and the `handled`/null-return logic all stay untouched. The change is behaviour-neutral, so the existing tests should already cover it. At most, a test could check that the read-permission flag triggers `requestPermission` on N_MR1+ and that the built content's source is SOURCE_INPUT_METHOD.